After a successful daily expense sync, the fragment reads the TA and DA totals, claimed and otherwise, from their text views and stores them as integers in preferences before moving on to the monthly expense screen. When no expense rows were loaded, those text views are empty and the app crashes at this point instead of continuing. An empty total should be stored as zero, and the user should reach the monthly screen normally.

In the success branch of `SyncDailyExpenseTask`'s result handling, each of the four totals (`txtTotalTa`, `txtTotalTaClaimed`, `txtTotalDa`, `txtTotalDaClaimed`) is read as trimmed text and passed straight to `Integer.parseInt`, then committed with its own `putInt` under the matching `pref_total_*` key. The existing comment already concedes that this only works because the values are shown as plain whole numbers. When no rows were loaded, the views are left empty. `Integer.parseInt("")` throws `NumberFormatException`, so the task dies before `Util.startFragment(new MonthlyExpenseFragment(), …)` is ever reached.

I'm adding one small private helper in the fragment that trims the text, returns 0 when `TextUtils.isEmpty` says it is empty, and otherwise parses it. All four call sites will use it, which avoids repeating the same inline guard four times. I'm deliberately leaving the separate commits alone, along with the rest of the flow, and I'll extend the comment to say that empty text counts as 0. Non-empty text that isn't a plain integer, such as a decimal or a grouped number, will still throw. That case stays outside this fix, though it's probably worth checking how the totals are formatted elsewhere. A test should load zero rows, run the sync to success, and check that all four preferences hold 0 and that navigation to the monthly screen goes ahead. A second case should show that ordinary numeric totals are still stored unchanged.